In getOuterId of OuterIdUtil, the local holding the stored or newly generated id is named just "o". That makes the short method harder to read and review than it needs to be. The variable should get a descriptive name, and the method's behaviour must not change at all.

Right now getOuterId opens a PrefsHelper on the "xmsdk_outer_id" preferences and reads the "outer_id" key into a local named o. If that value is empty, it takes the first 16 hex characters of a dashless random UUID, stores them under the same key, and returns o. The logic is fine. The single-letter name just hides what the value is, and the same clean-up applies to other vague locals such as mid, appContext and appInfo1.

I'm renaming o to outerId at every use: the read, the isEmpty check, the generation, the putString call and the return. It is a local rename only, so callers, the preferences file name, the key and the substring bounds all stay exactly as they are. No other code needs to change. No new test is really needed. If one exists, it should still check that the first call persists a 16-character id and that later calls return the same value.